The order badge mapper checks for null parameters through the project's own `sessions.Checks` helper. Related classes such as `OrderUiMapper`, the order-details event classes and the coroutine collectors are moving these checks to the standard Kotlin runtime's `Intrinsics`. The badge mapper should do the same, so the null-parameter check in `createBadge` goes through the same runtime class as everywhere else. Its behaviour must not change: the same badge for the same order, and the same failure when the order is null.

Today `createBadge` imports `sessions.Checks` and uses it for two different jobs. One is `checkNotNullParameter(order, "order")`. The other is `format(zonedDateTime, DateConversion.DISPLAY_TIME)`, which it calls in both the fulfilment-confirmation branch and the bid-acceptation branch. Only the null check belongs to the Kotlin runtime. `format` is a date-display helper with no `Intrinsics` counterpart, so I move just the null check.

I replace the import with `kotlin.jvm.internal.Intrinsics`. That leaves the two `format` calls without an import, so I write them as `sessions.Checks.format`. I could keep both imports, since the simple names don't clash. Writing the remaining use in full makes it obvious that this class still depends on `sessions.Checks` for formatting only. It also keeps the import list in line with `OrderUiMapper`, which gets the same swap.

Nothing else in the method should change. A null `action` still returns null. A null `untilDate` still produces an empty-string argument. The fulfilment check still runs before the bid check, so the first match still wins, and the resource IDs, colours and icons stay as they are.

The one thing to verify is whether `sessions.Checks.checkNotNullParameter` threw the same exception type and message as `Intrinsics` does. If it didn't, callers or tests that expect a particular exception need a look. Tests should pin down four things:
- A null order fails with the parameter name "order".
- A model without an action gives null.
- Both badge branches produce their titles with a formatted time when a date is present.
- Both branches use an empty argument when the date is missing.